The equality checks in `ScanResponse` and many similar classes wrap their arguments to `Intrinsics.areEqual` in redundant `(Object)` casts. The casts are noise and make the checks harder to read. They should be gone, the style consistent across the codebase, and equality behaviour exactly the same.

Right now `ScanResponse.equals` compares `scanId` with both operands cast to `Object`. It compares `vehicle`, `user` and `city` without any cast. The same casting pattern appears in `UserData`, `Message`, `MenuItem`, `Phone` and many other equals methods, and in a few ad-hoc comparisons such as the broadcast action check and the MAC address matcher. I want them all to read the plain way. I'll do it as one consistent sweep rather than leave a mix.

The risk is overload resolution. `Intrinsics.areEqual` has specialised overloads for boxed `Double` and `Float`, and those differ in how they treat NaN and signed zero. The casts force the `(Object, Object)` overload. Dropping them only keeps the behaviour if `scanId` and the other fields are not floating-point boxes. I need to confirm each field type before removing its cast. They are probably strings.

I also think the comment in `Phone` about the casts picking an overload needs a look, since it will no longer describe the code. A test should pin down that two `ScanResponse` instances are equal when all four fields match. It should also check that a differing `scanId` makes them unequal, and that null `scanId` on either side is handled.